The details screen test that checks the address row's map is flaky. It asserts the map container is visible, and that a marker sits at 46.5/6.6, right after opening the screen. The geocoding behind this runs on a background thread, so sometimes it hasn't finished yet. The test should pass reliably without loosening what it checks.

Right now the test reads `address.findViewById(R.id.map_container).visibility` straight away and expects `View.VISIBLE`. Then it grabs the `SupportMapFragment`, requests the map and calls `Host.settle()` before checking the markers. The map container probably only becomes visible after the address is geocoded off the main thread. Draining the main looper once can't wait for that background work, so the first assertion fails whenever geocoding is slow.

I'll poll instead. The shared base test class is getting a helper that idles the main looper, checks a condition, and sleeps briefly between tries, for up to 10 s. The visibility check becomes that wait. After `getMapAsync`, the base `idle()` is enough to deliver the callback, which also keeps this test consistent with the others. A fixed sleep would be either slow or flaky. The test should still pin down that the container ends up visible, that the marker sits exactly at 46.5/6.6, and that the maps intent follows.